The screen-view test launches the questions list and the bookmarks reader with extras that real navigation probably does not always supply: a subject name and date for the question paper screen, and a question paper id for bookmarks. Over-supplied intents can hide crashes or missing hits when those extras are absent. The test should launch each screen with only the extras it needs and still expect the same screen-view hits.

Right now the test builds the QuestionsListActivity intent with type "qp", qp_id "1000", subject_name "Maths" and date "May 2024". It builds the SSReaderActivity bookmarks intent with subject_id, qp_id, bookmark, ques_id, ques_no, ques and marks. Then it asserts that newHits() equals "Feedback", "Questions List", "Web view", "Viva Answer View", "Web view". My worry is that the extra fields make these launches look healthier than the real entry points. The bookmarks path probably never carries a question paper id, and the questions list probably gets by on the type and qp_id alone. If either activity misbehaves without those fields, this test would never notice.

I am trimming the intents rather than adding a second launch with the fuller set. The fuller set only repeats what the trimmed launch already covers and keeps the fiction alive. The questions list keeps type and qp_id. The bookmarks reader keeps everything except qp_id. The expected hit list stays the same, so the test now pins that each screen still reports its view under these leaner intents. I still need to check that neither activity reads the dropped extras in a way that fails on null.